The scene classes in the nodes game carry names that don't match what they are. The gameplay scene is called RatingScene, the base type is InputHandler, and the splash/title variants are numbered. Scene names should say what each scene does, so the code is easier to follow and maintain.

RatingStar holds a back-reference to the gameplay scene, and its constructor takes that scene. Both are currently typed as RatingScene. That class is the one registered under "game", and it extends InputHandler. I'm renaming it to PlayScene, and InputHandler becomes Scene. Every helper that stores the scene then has to follow: RatingStar, CircleHitTest and DialTouchListener. The same goes for the cast in SelectionControllerTest and the comment in PauseClickListener that refers to onEnter. NodesGame's setScene, goBack and registerScreens change with it, since the other scenes get descriptive names as well.

I could keep the old names or add aliases. But Java has no type aliases, and a subclass would only add confusion. A plain rename keeps the behaviour identical. It only matters that it compiles everywhere. The test already casts the current scene after start(), so once it uses the new type it pins down that this scene is still a PlayScene. The remaining helpers and any other references to the old names probably still need a look.